In the Word editor, several buttons do nothing when tapped. On the File page, the generic Share, Export as image and File info buttons are dead; only the app-specific share targets work. On the Revision page, Word count is dead too. Users need to send the open document to any app that accepts files. They need to save its pages as a single picture in the usual documents folder, with a message saying where it went. They need to see the same file details the file list shows, and to get page, word, character and paragraph counts.

The option click handler on the WP File page has cases for the targeted shares, such as `yozo_ui_wp_option_id_share_by_ding` going through `shareFile(FileSystemShare.share_pachage_ding)`. It has no case for `yozo_ui_wp_option_id_share`, `_export_image` or `_file_info`. The Revision handler stops after `yozo_ui_wp_option_id_revision_change_name`, so word count falls through silently. The fix is to add the missing cases.

For plain share I call `FileSystemShare.shareFile(activity, activity.yozoApplication.getFilePath(), null)`. The null package lets the chooser offer any app, and it matches the path the targeted shares already use. For the image, I take the open file's name, drop its last extension and save `name.png` under `FileManagerUtility.getDefaultPath(activity)`, next to where exported PDFs land. An existing file of that name gets overwritten. I get the edit view through `getActionValue(491)`, walk down to its `RootView`, and have it write all the laid-out pages stacked into one PNG. A success toast shows the path, and an IOException goes to `ErrorLogger` rather than crashing. For file info I reuse the home screen's `FIleInfoBottomDialog` instead of writing a new dialog. I fill a `FileModel` from the `java.io.File`: name, length, path and last-modified time, local and not cloud.

Word count goes through `performAction(411, 0)`, which probably reaches `ActionManager.showReviewStat`. That method is an empty stub, so it needs a real count: words with each CJK character counted as one, characters with and without spaces, and non-empty paragraphs. A test should check the word-count dialog's message on a document that mixes Latin and CJK text. It should also check that share starts ACTION_SEND with a stream ending in the file name. The PNG should be one page wide and two pages plus a gap tall. The info dialog should show the bare name and the full path.